The photo source bottom sheet for premium upgrades still relies on helpers and navigation actions that the app is moving away from. After a user picks a gallery photo, or chooses the camera with permission granted, they should land on the gallery preview flow instead of the old gallery and camera destinations. The sheet should use the app's shared permission check and view-binding delegate, matching the upgrade-type screen, so the module stays consistent and keeps building.

Right now the fragment checks camera access with a Context extension, checkPermission, and gets its binding from a local viewbinding delegate. On a successful pick it navigates with PremiumGalleryActions.createGallery, passing the Uri directly. The camera button calls PremiumGalleryActions.createCamera once permission is present. Both destinations are being replaced by a preview screen that handles either a picked image or a freshly taken photo. The preview action probably declares its image argument as a string, so I convert the Uri with toString() rather than pass the Uri object, and the preview screen will have to parse it back. I keep upgradeType, photoCode and promotion in the same order for both routes. The null-uri guard stays, so cancelling the picker still does nothing, and the branch for missing permission keeps asking for it with the chosen type remembered.

For the helpers I switch to PermissionUtils.checkPermission(context, permission) and the kirich1409 viewBinding delegate, the same move SelectUpgradeTypeFragment makes alongside TypefaceHelper and the relocated dpToPx. I still need to confirm that the nav graph defines both preview actions with matching argument types. A test should check three things: a picked image navigates to the preview with the Uri's string form, the camera button with permission navigates to the photo preview, and without permission the sheet asks for it and does not navigate.